The consult screen reads the stored user id through an unclear single-letter MMKV call, `mmkv.k`. The same kind of call is used for storage elsewhere in the app. The read should go through MMKV's normal, named accessors so the code is readable and consistent. The consult button's behaviour should stay the same.

In ConsultActivity the tap handler checks that `mVM.helpInfo.notN.wxUrl` is not null or empty. Only then does it send the key-behaviour event with the user id and open the link in a new task. The id is read with `mmkv.k("userId","")`. The name doesn't say what type it reads or whether it reads or writes; it's unclear. The other activities mix similar letters, `j`, `k`, `v`, `w`, `u`, `h` and `f`. MainActivity already uses `decodeString("mUA")` right beside them, so the named API is plainly available. I'm swapping to `decodeString("userId","")` because it keeps the same key and the same empty default, and it says outright that a string comes back. I'm keeping `.toString()` on the result. A null would turn into the text "null", as it presumably did before.

The fix only helps if it's consistent. The writes of `userId` and `userInfoBean` in GuideActivity, MainActivity and VipVideoActivity move to `encode`, and the reads move to `decodeString`, `decodeParcelable` and `decodeInt`. Any remaining single-letter calls in other files still need a look. A test should check that the behaviour event carries the stored id and that it fires only when `wxUrl` is present.